The work order detail screen shows and hides its snackbar from the wrong global signals. Any status message pops a snackbar, and it is dismissed whenever the busy flag changes. The snackbar should appear only for errors and go away when the message is actually dismissed, so users see relevant feedback that stays until it is handled.

In WoDetailActivity the snackbar hooks are wired to the global view model. showSnackbar observes getStatusMessage(), and dismissSnackbar observes getBusy(). That couples two unrelated things. Every status update, error or not, produces a snackbar. Any flip of the busy state, such as a background load starting or finishing, can tear down a message the user has not read yet. The global view model has more specific sources for this: getErrorText() for what should be surfaced and getMessageDismissed() for when a message is cleared. I am rewiring the two observers to those sources. I am not adding filtering logic inside showSnackbar, because the view model already separates these concerns.

The connectivity snackbar and the online observer stay as they are. The types emitted by getErrorText() and getMessageDismissed() need a check against the showSnackbar and dismissSnackbar signatures so the method references still compile. Other screens that observe getStatusMessage() or getBusy() for snackbars probably need the same look. A test should show that a non-error status message produces no snackbar here. It should also show that toggling busy leaves a visible error snackbar in place, and that emitting a dismissal hides it.